The menu-tile test in HomeJobsTest only checks two tiles, the cricket and shop ones. It should cover the cricket, gaana and tumblr tiles, and confirm for each that the tile sits in the expected menu table. Each tile should open its site and hide the menu.

At present menuTileOpensItsSiteAndHidesTheMenu opens the three-dot menu once, clicks mcricket, asserts the cricbuzz URL, and checks that menubar is hidden. It then clicks mshopclus without reopening the menu and asserts the shopclues URL. That second click happens after the menu was just asserted hidden, so it never exercises a real user path. The menu-hidden check also runs only once. I also want to pin down which container the tiles live in, so that a layout change that moves a tile out of the menu fails loudly.

I'll loop over parallel arrays of tiles (mcricket, mgaana, mtumber) and their expected URLs. Each pass clicks threedot, asserts with assertSame that Table_Arrangement15's view is the tile view's parent, clicks the tile, asserts the URL, and asserts that menubar is hidden. Reopening the menu every pass makes each case independent. The arrays must stay the same length and in matching order. I'm assuming gaana and tumblr open those exact URLs, which still needs a check against the form's handlers.